When email account migration finishes, the progress spinner keeps spinning, whatever the server answered. And if the server sends back something that is not JSON, such as an HTML error page, the user sees no error at all. The spinner should go away once the request is over. An unreadable answer should show the same migration error message as an explicit "error" reply.

Right now, handleResponse in EmailMigrationTask shows R.string.migrate_error only when the response equals "error". A body that fails to parse as JSON lands in the JSONException catch, which only prints the stack trace, so the user gets no feedback. Nothing in handleResponse hides the activity's progress bar either. I want to hide it at the very start of handleResponse, because the request is finished whatever the outcome, and that covers every branch at once instead of repeating the call in each one. In the catch block I'll call DialogHelper.showMessage with migrate_error too, so a garbage body reads the same as a server-reported error.

The test should check that the progress bar starts out INVISIBLE after setup, which I assume is how the layout or activity sets it. Then it should run handleResponse with both "error" and "<html>" and assert the migrate_error alert each time. It needs ShadowDialog.reset() between runs so latestAlert() reads the fresh dialog and not the stale one.